Tinted views don't agree on how they get theme updates. The text view uses one method name and palette lookup, and the image view uses others. Every themed view should answer the same theme-apply call and resolve its palette for a context the same way, so a theme change reaches all of them alike.

Right now TintedTextView overrides applyPalette(ThemePalette) from ThemeSource, while TintedImageView overrides applyTint, and each resolves its context palette through a different helper. TintedTextView uses PaletteProvider.forContext and the image view uses PaletteResolver.forContext. PinCodeView already calls ThemeResolver, through paletteFor. So the same idea has several names. I'm settling on applyTheme as the single override and ThemeResolver.resolve(context) as the single lookup. I'm renaming in place rather than adding adapters, so only one method name and one lookup path remain. In TintedTextView the logic stays as it is: skip tinting when fixedForeground is set, and pass the list to super.setTextColor. The unused darkPalette local in that block probably needs no attention here.

Other code has to follow. ThemeSource's declared method needs the new name. Every other implementer and every caller of the old names still needs a look, and so do PaletteProvider and PaletteResolver if they are being retired. MainActivity's references move to TintedTextView and ThemeResolver. A test should check that applyTheme re-tints the text color when fixedForeground is false and leaves the raw list in place when it is true.